When editing an existing payment, the account picker does not show the payment's account. It falls back to the first entry or shows nothing. The edit screen should preselect the payment's account once the account list has loaded, so that saving does not silently change it.

Right now onCreate calls binding.spinnerAccount.setSelection(model.account) right after setting the model and lifecycle owner. At that moment the spinner's adapter is probably still empty, because the accounts come in through model.accounts.getData() as LiveData and arrive later. A selection made against an empty list gets lost. When the data does arrive, the spinner ends up on the default entry instead of the payment's account.

I'll drop the early call and do the selection in observeModel, inside an observer on model.accounts.getData(). The observer returns early on null. Before calling setSelection, it calls binding.executePendingBindings() so the spinner's entries are bound to the new list first.

I should check how model.account is typed and whether it is a position that matches the list order. The observer also fires again whenever the list changes, which would reset whatever the user has picked. That needs a look.

A test should load an existing payment whose account is not the first one and assert that the spinner shows that account.